Text styling across the app's Compose screens is inconsistent. In the car status item and many other screens, text pulls its colour and typography from a mix of overlapping theme names, such as `text`, `primaryText` and `blackPrimary` for colour, and `body` and `bodyCopyRegular` for typography. We want every screen to use one naming scheme for text roles, with primary and secondary text colours and a single body style. Then screens look the same, and future theme changes only have to land in one place.

Today CarStatusItem sets each of its labels with `RydTheme.typography.body` and `RydTheme.colors.text`. That covers the driving status and progress headers, the parking label, the "parked since" date and the address. Other screens do the same job with different names. Some use `primaryText` or `blackPrimary`, others `secondaryText`, `bodyCopyRegular` or `subhead`. The result is several parallel names for one role. I am settling on the `textPrimary` / `textSecondary` colours and the `body1` and `subHead` typography. `body1` is already what many screens use, so it is the natural target. Adding aliases inside RydTheme would let old call sites compile, but it keeps the duplication alive, so I'm renaming at every call site. I'm probably removing the old theme members too, and I still need to check that the theme files define the new names. Each colour and style value also needs a look, because if `body` differed from `body1`, those labels will render differently.

In this file the swap is mechanical and leaves layout, weights and `TextAlign.End` on the address untouched. The same rename has to reach every consumer. TableTextRow also gets its spacer widened from `spacingSmall` to `spacing`. A screenshot test of CarStatusItem in both parked and driving states would pin the visual result, and a clean compile shows no old names remain.